The shared composables in the funkComponents package, such as editableTextBox, errorTextBox, gradientGlowButton and borderButton, use lowerCamelCase names. That breaks the Kotlin and Compose convention that Unit-returning composables are named like types. Callers are meant to use them as EditableTextBox, ErrorTextBox, GradientGlowButton and BorderButton. Every screen that uses them, including the ICCID entry screen, should switch to the new names with no change in behaviour or layout, so the code reads consistently and lint stops flagging it.

Today the ICCID entry content imports editableTextBox, errorTextBox and gradientGlowButton from funkComponents and calls each once: the input field with top padding and the done action wired to onSubmit, the error box when there is an error message, and the submit button. Its top padding drops to zero while errorMessage is non-empty and its bottom padding comes from the scaffold. The components are being renamed to PascalCase. These are plain Kotlin functions, so the old names stop resolving and every import and call site has to follow. This file only needs the three imports and the three calls updated.

I am keeping the arguments exactly as they are, including the positional false passed to the error box. The padding logic and the comment about spacing stay untouched, because the aim is a pure rename. Other screens get the same edit, among them house number, forgot password, MNP confirmation and signup confirmation, where borderButton also becomes BorderButton. Any remaining caller probably still needs a search across the project. The build is the real check, since a missed name fails to compile. Existing previews or screenshot tests should render the same as before, which confirms the layout is unchanged.